In the fan list, a user's sign is shortened with "..." after 20 characters. A sign that is exactly 20 characters long also gets "..." even though nothing was cut off. This is misleading. The dots should appear only when the sign really was truncated.

Right now the adapter truncates userInfo.getSignName() to 20 characters with StringUtils.truncate. It appends "..." whenever the result is 20 characters long. That check can't tell a cut sign from one that was already exactly 20 characters. An exact-length sign therefore gets dots it shouldn't have.

The cleanest fix is to keep the length check and also require the original getSignName() to be longer than 20. I'll update the comment to say the dots mark a real cut. I could compare the truncated string to the original instead. The length test reads more plainly next to the existing limit, though.

The new condition calls getSignName() again. If it can return null, that call would throw. I should check how truncate handles null and whether sign.length() already assumes non-null.

Tests should pin down three cases: a 30-character sign shows 20 characters plus "...", an exactly 20-character sign shows no dots, and a short sign is unchanged.